The Moshi JSON adapters for the PIN response models, the enrollment models and the account-details models do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException but never declare it. They need to build again without any change in behaviour.

The VehicleSessionResponse adapter overrides fromJson and toJson from Moshi's JsonAdapter. Its bodies call jsonReader.beginObject, jsonWriter.beginObject and similar methods, which throw the checked java.io.IOException. Neither override declares it, so javac rejects the class. The same gap probably exists in every sibling adapter. I could wrap each call in try/catch and rethrow an unchecked exception, but that changes what callers see and hides real I/O failures. The base class already declares IOException on both abstract methods, so adding throws java.io.IOException to each override is the faithful fix. I use the fully qualified name so no import has to change.

The null checks and the Intrinsics parameter checks stay as they are. The same signature fix has to go through the other PinResponseModels, EnrollmentModels and AccountDetailsModels adapters, and probably others still to check. A round-trip test through Moshi should show that each adapter compiles, that parsing and writing are unchanged, and that writing null still fails with the nullSafe() message.